When the phone turns while the order-remark edit dialog is open in the offline shopping cart, the dialog comes back without its title, button texts, type or remark. Building its view or confirming then fails, and the typed remark is lost. The dialog should survive rotation and still save the remark to the right order.

Right now EditDialogFragment's constructor copies dialogTitle, cancleText, confirmText, type and orderRemark straight into fields. When the system recreates a fragment, it does not call that constructor. It builds a fresh instance and restores only the arguments bundle, so all five fields come back null. The class comment already says orderRemark must be non-null because it is read when the view is built and again on confirm, and that type must be non-null for the equals check. A recreated dialog breaks both rules.

I will have the constructor put every value into an arguments Bundle, and I will read them back in onCreate. The framework carries arguments through recreation, so this beats keeping fields alive with onSaveInstanceState or a retained instance. I am making the same change in SelectStockFragment, PerforAnalySecondLevFragment, CategoryFragment and SelectCheckedGoodsDialog. putSerializable needs OfflineOrderRemark to be Serializable, which I still need to check. Recreation also needs a usable no-arg constructor on this dialog, and I need to confirm that one exists. A test should open the remark dialog from the cart, recreate the activity, and find the dialog by its "changeremarker" tag. It should then enter text, confirm, and assert that the stored remark for that shop and vendor holds the new text.